The private helper in ChtSmsMessenger that splits an SMS into pieces is misspelled "devideMsg". The same typo appears in the other SMS messenger. Correct the name so searches and reading the code work as expected, with no change in behavior.

Right now send() calls devideMsg(smsMsg) to split the message into phrases of at most 70 characters. The comment says so, and the method works from MESSAGE_LENGTH, rounding the piece count up and always sending at least one piece for an empty message. The only problem is the spelling of the name. It is private, so the only caller I need to update is the call in send() in this class. Renaming the declaration and that call together keeps everything compiling, and the splitting logic itself stays as it is.

SmGatewaySmsMessenger has the same misspelled helper, so I am renaming it too, to keep the two messengers consistent. Its splitting arithmetic is different, dividing without rounding up and adding one, but I am leaving that alone because this is a rename only. No test should need to change. The existing behavior to check is that a long message still goes out as several pieces and an empty one still goes out as one.